The match page's tab adapter no longer lines up with the fragments it builds. It calls a `create(...)` factory on every tab fragment. NewsTpFragment offers `newInstance(...)`, and the other tab fragments are probably moving to the same name. The adapter also passes `PageType.MATCHPAGE` to the news tab, while that fragment still expects the older news-type enum. The match screen should build its tabs through the fragments' standard factories, for every match status and league. The tab sets and their order must stay the same.

Today the adapter builds a different tab list for each match status. Leagues differ too: the first league branch, CBA and FIBA each get their own set, and every other league falls through to the football roster and history tabs. Every tab comes from a static `create(...)` call on its fragment class: RosterFragment, MatchStatCompareFragment, MatchHistoryFragment, NewsTpFragment, FootballRosterFragment, FootballMatchHistoryFragment, MatchStatFragment, GameHistoryFragment and LiveFragment. But NewsTpFragment's companion exposes `newInstance`, not `create`. That alone leaves the adapter out of step with the fragment it instantiates. The news tab is also handed `PageType.MATCHPAGE`, while NewsTpFragment's factory, its `type` field and its argument read-back in onCreate are all typed as News_TYPE.

The cause is a naming and typing drift between caller and callee, not a logic bug. I want to fix it at the source rather than paper over it. Adding `create` wrappers that delegate to `newInstance` would keep the adapter untouched, but it would leave two names for every factory. The `newInstance` name is the usual Android convention for argument-bundling fragment factories, and NewsTpFragment already documents its argument keys against it. So I rename every call in the adapter to `newInstance`. The other fragment classes probably need the matching rename of their companion factories, and I still need to check each one. LiveFragment stays behind its single `by lazy` instance, so the live tab and startLive/stopLive keep acting on the same fragment.

On the news side I switch NewsTpFragment to PageType throughout: the factory parameter, the lateinit field and the cast in onCreate. NewsTpViewModel.loadNews takes PageType as well. The `when (type)` in onKeywordRemoved only tracks the MATCHPAGE case. PageType likely has more constants than the three the switch-map comment names. So I add an empty `else` branch to keep that `when` exhaustive-safe, and MATCHPAGE keeps sending the "NS_Match_MatchNews_Click_News" event. The two switch-map classes in the article package must index by PageType ordinals instead of EntityPageType, with the same 1, 2 and 3 values for MATCHPAGE, PLAYERPAGE and TEAMPAGE.

In the same files, a few other call sites probably need to follow renamed APIs. AdsWebViewActivity is started directly rather than through a `launcher`. The news adapter's articles are set through `setArticles`. The wrapped adapter becomes an overridden `wrappedAdapter` property. The view model's disposables use `clear` and `add`, and the repository call uses `teamIDs`, `playerIDs` and `page`. Under the new mapping, MATCHPAGE queries by `teamIDs`. That fits, because the adapter passes the home and away entity ids.

Edge cases are mostly about preserving behaviour. CBA still omits the news tab in the live and finished states. FIBA before a match still has no history tab, and the fallback league still gets only the roster and history tabs, with FootballMatchHistoryFragment receiving the league. Statuses outside the handled ones still yield an empty list. The news fragment casts its id list to Serializable and throws ClassCastException otherwise. The adapter passes a `listOf` of two ids, which is probably a serializable implementation, but this is worth a check.

A test should walk each match status against CBA, FIBA and one other league. It should check the tab titles and fragment classes in order, and that the live tab is the same instance that startLive/stopLive act on. For the news tab, it should check that the arguments round-trip: the id list holds the home and away entity ids, `param_news_type` reads back as `PageType.MATCHPAGE`, and the league and sport type survive onCreate.